The wait helper in our scanner tests stops after a fixed number of looper steps, so it waits only a few seconds of real time. Work done off the main thread, like decoding, can miss that window on a slow machine, making tests flaky. It should wait up to 30 seconds of real time.

Right now `waitFor` runs at most 300 iterations. Each one advances the main looper by 100 ms of simulated time through `idleFor` and then sleeps 10 ms for real. The 30 s in its comment is therefore looper time. In wall-clock terms the budget is only about 3 s plus whatever the looper work itself costs. That is enough for animations driven by the looper. It is not enough for a condition that depends on a background thread, which gets only those short real sleeps to make progress. A slow or loaded machine can run out of iterations before the result arrives.

Raising the iteration count would still tie the limit to machine speed. So I bound the loop by a `System.currentTimeMillis()` deadline of 30 s. I also raise the sleep to 20 ms so worker threads get more real time per step. A side effect is that simulated time can now run past 30 s before the deadline. That probably doesn't matter for animations that finish early. The condition is still checked first, so a `done` that is already true returns at once. A condition that never becomes true now fails after about 30 s of real time rather than about 3 s. The QR preview-frame test is the case to keep passing reliably, because its result probably comes from background decoding.